Rank changes made by command (creating a rank, deleting one, granting or revoking a permission) can fail to reach disk. The territory save probably skips writing when nothing has marked the data changed. These edits must persist like any other nation change, so they survive a restart.

In RankCommands, every successful rank edit calls plugin.saveTerritoryAsync() right after changing the nation's ranks. These edits go straight onto the Nation object: createRank, deleteRank(rank.getId(), "member"), rank.revoke and the grant path. TerritoryManager keeps a dirty flag, and these paths never set it. If the save honours that flag, which is likely, it finds nothing to write and the rank change is lost. The fix is to mark the manager dirty just before each save call. I prefer that to forcing a save, because it keeps the dirty-flag design and matches what I'm doing at the other direct-mutation sites: flags, faith, ideology, the fallen state, treaties and mobspawn.

The deletion branch should mark dirty only when deleteRank returns true. Rejected input still returns before any save. The grant or revoke path marks dirty even when the permission was already set; writing an unchanged state is harmless. A test should edit a rank, run the save, reload, and confirm the change is there.